A page section (a header with title and help button over a snippet list) can only show a title and a help button today. Pages that embed a short preview of a longer list need two more things in the header: a line of description under the title, and a "see all" button that asks the page to open the full list. A header holding only that button should still appear. The page hosting a section also cannot tell when the inner list has loaded a page of items. It needs that to decide, for example, whether to offer "see all".

Right now SnippetConfig inflates its layout and shows the header only when "show_header" is set and there is either a title or a help button. The help button calls onShowDisqualifiedTracks on the config listener. The section acts as SnippetClickListener and PagerListener for its child SnippetListFragment, and onPagerDataLoaded hides the whole view when the list comes back empty. Nothing passes the loaded pages up to whoever hosts the section. So a parent such as a detail page that wants to react to what the inner list loaded has no way to hear about it, short of reaching into the child fragment manager.

For the header, I'm adding two Builder options that follow the existing pattern of writing into the arguments bundle. description stores "header_subtitle" and moreButtonVisible stores "header_show_button". In onCreateView, snippet_config_more shows when "header_show_button" is set, and tapping it calls configListener?.onSnippetConfigClicked with the section. I still need to confirm that SnippetConfigListener declares that method. snippet_config_description takes the subtitle and is visible only when its text is non-empty. A missing subtitle reads back from getString as null, and I expect the TextView to turn that into empty text, so it stays hidden. The header's visibility check has to include the button flag too. Otherwise a section with no title and no help but a "see all" button would hide the very header the button sits in. The layout needs the two new view ids, and that has to change with this.

For the loaded pages, I'm making SnippetConfig implement SnippetListFragment.SnippetListener. Its onSnippetsLoaded hands the call on to parentFragment if that parent is itself a SnippetListener, and the inner list goes along as the sender. Another option is to have the parent find the inner SnippetListFragment and register itself. Forwarding is better because it keeps the section's nesting private, and it matches how the section already sits between the list and its host. This works only because SnippetListener now gives its other methods default bodies, so the section does not have to stub out item selection or action mode. I still need to check how SnippetListFragment finds its SnippetListener. If it looks at its parent fragment, the section is what it finds, which is what I want.

There are edge cases to keep in mind. If the parent is not a SnippetListener, the forward quietly does nothing. Both parameters of onSnippetsLoaded are nullable, so they pass through unchanged. The existing behaviour of hiding the section in onPagerDataLoaded when there are no items stays as it is.

Tests should check several things. The header appears when only the "see all" flag is set. Tapping the button reaches onSnippetConfigClicked with the section. The description is hidden when none is given and shows its text when one is. A parent implementing SnippetListener receives onSnippetsLoaded with the inner list as the fragment argument.